The login test suite only covers signing in. Registering, resetting a forgotten password, and a login answer that arrives with no body are not exercised at all, so regressions there would go unnoticed. I want end-to-end coverage against the stub server for three cases. Registration should store the user with the inviter's link and hand the account and password back to the login form. A password reset via SMS code should let the new password log in and should update the saved password used for account switching. An empty login answer should not leave the loading dialog stuck on screen.

Right now the test class is described as covering E2 and has only login cases. It uses `fill` to put an account, a password and the agreement checkbox state into the `LoginActivity` form, then clicks the confirm button and waits for a toast or for the activity to finish. Registration (E3) and password reset (E4) go through `RegisterActivity` and `ForgetPwdActivity`, and no test touches them. These screens share the same pattern of typing into EditTexts by id, so the first step is to pull out a small static helper, `set(Activity, id, text)`. `fill` can then use it. Because it is package-visible and static, the new main-screen tests can reuse it for the real-name form instead of copying the cast-and-setText line.

For registration I want the navigation itself under test, not a hand-built intent. The test should click `tv_register` on login, take the next started intent and launch `RegisterActivity` with it. It fills account, both password fields and the inviter's code from a user made with `server.newUser`, then waits for the "注册成功" toast. The assertions go against the stub server's state. The stored password should be "pw2222", and `spreadUid` should equal the inviter's uid, which proves the invite code reached the server. The second half checks the return trip. After clicking `tv_goLogin`, I feed the register activity's result code and intent back into login with `receiveResult`. Then the login form should show the new account and password. Driving it this way avoids guessing the extras' keys.

Password reset has an easily missed edge. The account switcher logs in with the password saved locally through `LoginModel`. If a reset leaves the old password there, switching accounts would break later. So I seed the local list with "old111" before the reset. The test gets the code through `tv_getCode`, waits until `server.codes` has it, and types it with the new password twice. After `ForgetPwdActivity` finishes, the new password must log in and start `MainActivity`. The first saved entry must also read "new222". I am not certain the app writes the new password back on login or on reset, so that still needs a look. If it doesn't, the test should expose it.

The third case is a login answered with JSON null. Retrofit then gives the app no body, and the callback probably has to handle that without leaving the loading dialog up. I route "login" on the stub to return null. I grab the latest dialog right after the click and assert it is showing, so the test can't pass just because no dialog ever appeared. Then I wait until it is gone. Whether the app's callback dismisses on a null body today is worth checking in the response-handling code.

The class comment becomes "E2 log in, E3 register, E4 reset password". The new imports cover assertTrue, Activity, Dialog, CheckBox, ShadowDialog, the two new activities and `LoginDataBean`. `fill` switches to the imported `CheckBox` instead of the fully qualified name.

Both the reset and the null-body cases call `locatable()` before launching login, as the existing login tests do. Registration never reaches a login request, so it doesn't need it. The same structure carries over to the settings, main-tab and whole-hall tests being written alongside these.